The confirm-email result collector implements a kotlinx flow interface under an unclear name, `i_2`, and overrides a method called `i`. Other code can't tell it is a flow collector. It should implement the standard `FlowCollector` contract with its `emit` method, so it reads correctly and plugs into flow collection as expected.

`ConfirmEmailResultCollector` holds a `type` and the `ConfirmEmailOrResetPasswordActivity`. When it receives a value, it switches on `type`: 0 handles the sign-up result and any other value handles the password-reset result. It returns Unit without suspending. The behaviour is fine. The trouble is that it declares `kotlinx.coroutines.flow.i_2` and overrides `i(Object, Continuation)`. That interface name is unclear, and the method doesn't match `FlowCollector.emit(value, continuation)`. So passing this object to a standard `collect` call probably doesn't line up with the real contract.

I will switch the declaration to `kotlinx.coroutines.flow.FlowCollector` and rename the override to `emit`, keeping the signature and body as they are. A bridging adapter would only keep the odd name alive. Anything that references `i_2` or calls `.i(` on this collector still needs a look and should move to `FlowCollector`/`emit` too. A test should feed a value through `emit` for type 0 and for a non-zero type. It should check that each routes to the correct activity handling and returns `Unit.INSTANCE`.